The terminal screen's top bar is hard to work on because its fields and locals have misleading names. The field called connectionState actually holds the list of open sessions. colorScheme is really the back action. onReconnect and onDisconnect just open the server-details view and the command editor. sessionFlag is the menu's visibility. The class comment speaks in the same opaque terms. Anyone tracing a bug through the back button, the menu or the session tabs is led astray. Each field and local should be named for what it carries, and the comments should describe the bar plainly. What the screen does must not change.

The class draws the terminal's top bar. It first builds a back button. The button's handler is cached in an fk keyed on two fields, the one holding the sessions list and the back kp0, and it also captures the exit-dialog holder. Next come the status text and an uptime line, which appears only when the state is SessionState.Connected and the active JschConnection reports a positive connectedAt. Then, while connected, there are two icon buttons, the menu trigger and the menu itself, which is built through TerminalMenuItems. Last, when the sessions list is non-empty, it shows TerminalSessions.tabs. The logic is sound. The trouble is the names: connectionState is the sessions List, stateFlow is the actual SessionState holder, uptimeFlow is the last-check clock, titleFlow is the active session id, and onRetry is the close-dialog flag handed to nd. Reading the field type alone tells you nothing, because almost every field is an si1.

The caller in CommandScreenKt already calls its holders sessions, activeSessionId, showExitDialog and so on, and I'm renaming its remaining odd locals to serversState, terminalView and showSessionPicker. This class should use the same vocabulary, so that a value can be followed from where it is created to where it is read.

I'm keeping this a pure rename. Every constructor parameter keeps its position and its type: the back action stays a kp0 in third place, and context stays tenth. Callers that pass arguments by position therefore keep working without edits. I'm not reordering parameters into a more logical grouping, even though that is tempting. Reordering would silently swap same-typed si1 arguments at the call site, and the compiler would not catch it. For the same reason I'm leaving the jt2 discriminators (13 through 17), the fk and nd tags, the composer group keys and the argument order to TerminalMenuItems and nd exactly as they are. Changing any of them would change behaviour or break slot matching.

The trickiest part is that the name connectionState moves. It used to mean the sessions list and will now mean the SessionState holder. Every old reference to this.connectionState has to become this.sessions, and every stateFlow reference has to become connectionState. If I miss one, the code still compiles, because both are si1, but it will cast a List to SessionState or the reverse at runtime. So I'll handle each read deliberately. That covers the back-button key, the sessions passed into TerminalMenuItems, the emptiness check, the tab list and the nd key. A local named onBack will shadow the field, and a local fo2 named connectionState will shadow its field too. That is fine, but it needs care when reading the code. The comments that talk about r00 or m00, the session reporting j, or a list panel need rewording as well, so they describe Connected, the connect time, and the session tabs.

There are no new edge cases, because the conditions stay as they are. The uptime line appears only when the state is Connected and connectTime > 0. Negative differences clamp to 0. An empty sessions list skips the tabs and opens only its empty group. The close handler is still rebuilt when h reports that the view model changed, and the confirm handler when either the sessions holder or the view model changes.

A test should pin down that the rendered result is unchanged. With a Connected state and connectedAt 1000 against a check time of 126500, the bar shows "2m 5s". With a non-Connected state, no action buttons or menu appear. With an empty sessions list, no tabs appear, and with a populated one, the tabs receive that list and the active session id. It is also worth checking that pressing back reaches the back action and the exit-dialog holder, not the sessions list. That is exactly where a missed rename of connectionState would show up.